When the theme/skin list request fails, the skin screen stays silent and empty: the user gets no feedback and has nothing to pick, not even the built-in wooden-floor skin. The failure should be reported briefly, and the built-in skin should still appear in the grid. Separately, the "Skin" preferences should no longer be opened world-writable, only private to the app.

Today the three onException overloads in UI_Skin, one each for PiaoException, JSONRpcException and Throwable, are empty. A network or RPC error therefore ends the request with nothing on screen. All three need the same behaviour, so I'll route them to one private handler rather than repeat the code. That handler shows a short toast ("获取主题列表失败") and adds a local SkinInfo for the default "木地板" skin, with client type "Android" and version "2.0". It then calls initGridList(infos) and adapter.notifyDataSetChanged(). I use PiaoaoApplication.globalContext for the toast so it doesn't depend on the activity's state. This assumes the callbacks run on the UI thread, which still needs checking in LogicHttpTask. It also assumes adapter is non-null by then, so I need to check where initGridList creates it.

One edge case: if a failure arrives after infos already holds entries, or twice, the default skin gets added again. It's worth checking whether infos should be cleared or checked for that entry first. A test should force each exception type and confirm the toast appears and the grid shows exactly one wooden-floor entry. Opening the "Skin" preferences with MODE_PRIVATE instead of MODE_WORLD_WRITEABLE is a separate cleanup. Keys like themePackage are read the same way, but any other process that reads this file needs a look.